When a test answers a runtime permission prompt in the Robolectric-driven app harness, the activity gets the permission result while it is still resumed. On a real device the system dialog pauses the screen and it resumes afterward. Screens that refresh or react on resume therefore act differently under test. The harness should reproduce that pause and resume around the answer.

Today the permission-answer helper takes the activity's last requested permission from its shadow. On a grant it gives the permissions to the application shadow, then calls onRequestPermissionsResult directly and records the action as granted or denied in `others`. The activity never leaves the resumed state. Any logic in onPause or onResume, such as re-checking permissions or restarting a camera or location feed on resume, does not run in tests the way it runs when a real dialog covers the screen.

I want to drive the lifecycle through the activity's controller rather than call onPause and onResume by hand, so Robolectric keeps its lifecycle state consistent. I find the controller by identity match in `controllers`, using the last one whose get() is this activity. If none is found, the safe-call just skips the lifecycle steps. A test should check that onResume fires after the result is delivered, so code that reads the newly granted state on resume sees it.